The ChannelService interface declares NotLoadedException on load, toBytes, getHeader, getPresets, getProfile, getResult, reset and close. The rest of the code base is being brought onto one exception, NotInitializedException, for "not initialized / nothing loaded" failures. Callers such as the import/export and settings activities now declare that one. This interface should declare the same exception on the same methods, and the javadoc on close should name it too. That way implementers and callers of ChannelService deal with a single, consistent exception type and no longer mix in an older one.

ChannelService currently uses NotLoadedException to signal that an operation needs loaded or initialized state. It is declared on load, toBytes, getHeader, getPresets, getProfile, getResult, reset and close. The javadoc on close says close may throw it when nothing is loaded. Elsewhere the project is moving onto NotInitializedException. CImportExportActivity swaps SessionDataException for it on saveBackup, restoreFromTemp and validateData. CDeepSettingsActivity swaps SettingsException for it on resetSettings. WalletHelper drops StorageException in its favour. Left alone, this interface would be the odd one out, and callers that now declare only NotInitializedException would likely stop matching what the service throws.

The fix is a straight rename in the throws clauses. The other exceptions on each method keep the same order. Methods that never declared the old exception stay as they are: initialize, save, delete2, decode, the int and date getters, getSettings, getSession, getRecord, getConfig, getState and getSource. In the close javadoc I swap only the exception name and keep the remark that it may throw when nothing is loaded. I could keep NotLoadedException as a subclass or alias of the new type, but that would leave two names for one condition, and unifying the vocabulary is the whole point. So I'm replacing the name outright.

Other changes have to follow. Every implementation of ChannelService must change its throws clauses and the exception it actually constructs. Every caller that catches or rethrows NotLoadedException from these methods needs updating too. I should search for any remaining references to NotLoadedException and check whether the class can then be deleted. NotInitializedException should already exist in the same package the activities import it from, probably unnamed. This interface file may need a matching import, which I still need to check.

A test should load nothing, then call close, toBytes and one getter such as getHeader on an implementation. Each call should raise NotInitializedException, not the old type. A successful load followed by close should complete without it. A compile of all callers then confirms that nothing still refers to the old exception.